Logging calls across the app use a logger with single-letter methods such as `f`, `b`, `h`, `i` and `j`, so nobody can tell from a call site which level a message is logged at. We want every logging call to go through one logger whose method names state the level (verbose, info, warn, error, wtf). The code should read clearly, and log output should stay the same.

In `EventObservable`, `loadMoreWatchFaces` and `onCountRefreshed` log through `f.a.a_2.f` with a tag and varargs. `onLoadMoreError` and `onCountError` call `f.a.a_2.b(t, "")` with the throwable before changing state. Elsewhere `h`, `i` and `j` appear with info-, warn- and error-like messages. The names are unclear, so I'm inferring the levels from usage: `f` is verbose, `h` info, `i` warn, `j` error, and `b(Throwable, String)` wtf. I'll route each call to `app.log.LogRouter` with the matching `verbose`, `info`, `warn`, `error` and `logWtf` methods. Adding a wrapper inside each class would scatter the mapping. A single router class spells the level once at every call site.

The router must accept the same shapes: a tag plus mixed varargs (ints, objects), a throwable plus a message, and a single string. I keep arguments exactly as they are, including `this.remoteCount` in the count log, which may not be the intended value; that is a separate question. The same replacement has to be made in the other files that call `f.a.a_2`, such as the activity, debug drawer and bus classes. A test should check that each router method logs at its named level and formats varargs the same way the old calls did.